Robolectric tests that start MainActivity, and the engineer screen, often leave those activities running after the test ends. Only the hashtag and channel page tests destroy the activities they start, and each does it with its own copied list. In the other test classes the activity stays alive, along with its players, view models and timers, while the next test's clock starts over beneath it. That can make later tests flaky. Every test that starts an activity should tear it down afterwards, and all of them should do it the same way.

Right now SearchTagFragmentTest keeps a private list of ActivityController<MainActivity>. It adds each controller after calling setup() in open() and in anItemPagesHashtagOpensItsHashtagPage, then in @After it runs pause().stop().destroy() on each one. ChannelFragmentTest has the same list and the same loop. DataLayerTest, HomeFragmentTest, the item page tests, PlayerTest, MainActivityTest and EngineerModeActivityTest call buildActivity(...).setup() and never destroy the result. Robolectric does not end an activity on its own, so whatever it started keeps running into the next test.

Copying the list into every class would repeat the same loop many times. Instead I'll add one shared static helper. Its setUp records the controller and returns controller.setup(), and its destroyAll tears down every recorded controller and then clears the record, so nothing leaks from one test into the next. It takes ActivityController<?> of any Activity type, which lets the engineer screen use it as well as MainActivity. Some tests, or the app itself, may already have destroyed an activity, for example through a restart path. For that case destroyAll skips any controller whose activity reports isDestroyed(), so pausing a dead activity won't throw.

In this class I'll drop the local list. @After will call destroyAll before removing the tracker and closing the server, and both places that start an activity will go through setUp. Every other test class needs the same switch plus an @After call. EngineerModeActivityTest needs a new @After method and its import. A good check is that a later test's waits no longer see callbacks from the activity an earlier test started.